The view factory in GlobalLoginContentView has a method named createLoginView, but it builds both the login screen and the register screen, depending on the tag. The name misleads readers, and a comment is needed to explain it. The method should get a name that fits what it does, so that callers read clearly and no longer need that comment.

Right now ViewFactory.createLoginView(String tag) checks the tag. It returns GlobalLoginView.newInstance for TAG_LOGIN_VIEW, GlobalRegisterView.newInstance for TAG_REGISTER_VIEW, and null for any other tag. showLoginView and showRegisterView both call it, and showRegisterView has a comment saying the method builds the register screen too. The behaviour is fine. Only the name is wrong, and it pushes the explanation into a comment at the call site. This fits a broader cleanup of misleading names in this area.

I'll rename the method to createView and keep its body unchanged, including the null return for unknown tags. Then I'll update both call sites and delete the explanatory comment. I'm choosing this over splitting it into separate createLoginView and createRegisterView methods, because the tag-based dispatch already matches how findChild and showView key each screen by tag. Any other callers of createLoginView still need a check so the build doesn't break. Behaviour stays the same, so tests only need to confirm that each tag still builds and shows the right screen exactly once.